The signal handler's exception paths are cluttered with casts that no longer do anything. Every place that reads a message number from an ARException casts the first status entry to StatusInfo. The THREAD_LOGGER calls cast the context to CallContext. These casts make the code harder to read and draw redundant-cast warnings. The same pattern repeats across many services and listeners.

I want these casts gone so the code reads plainly and the warnings stop. Logging, message numbers and control flow must stay exactly as they are today.

In SignalMessageHandler, each ARException catch reads the message number the same way: it takes `e.getLastStatus().first()`, casts it to StatusInfo, calls `getMessageNum()`, and passes the result to `LOGGER.error`. The group-cache branch and the LICENSE_CHANGED branch also cast `context` to CallContext before handing it to THREAD_LOGGER. Probably `getLastStatus()` now returns a collection typed with StatusInfo elements, so `first()` and `last()` already yield StatusInfo. That would make the casts dead weight. I still need to confirm that `context` is declared as a CallContext in this method. If it isn't, dropping that cast won't compile.

I'm removing the casts rather than silencing the warnings or wrapping the lookup in a helper. A helper would add a name and an indirection for a one-line expression. Suppression would leave the noise in place. Plain removal changes no behaviour because a cast to the type the expression already has is a no-op.

The null handling stays as it is. The group-cache and internal-cache branches check both `getLastStatus()` and `first()` for null and otherwise fall back to `LOGGER.warn`. The DSO_SIGNAL and release-user catches dereference `first()` directly. This cleanup leaves those guards and their absence untouched; changing that is a separate question. The same cast removal applies across other services that test for specific message numbers such as 302, 303, 882, 8805, 8672, 323 and 9934, whether they read `first()` or `last()`. A couple of iterator casts to Vui also become plain `next()` calls. In BundleDeployDefinitionHandler the outer cast to ARException has to stay, because `ex` is only checked with instanceof there. Only the inner StatusInfo cast goes.

Tests should pin down that behaviour is unchanged. An ARException whose first status carries a message number should still reach `LOGGER.error` with that number. A status-less ARException in the group-cache path should still fall back to the warning. The LICENSE_CHANGED path should still log through THREAD_LOGGER and schedule the licence cache reload with the same signal type and data. Mostly, though, the whole project needs to compile cleanly.